Several public Java wrapper methods have unclear or misspelled parameter names, for example `oth` on a plCndGamma constructor, `dissimilariy_matrix`, `compiledDistribtype`, and `p_d_D_`. Users see these names in IDE hints and generated docs. The names should say what each argument means and be spelled consistently, with no change in behaviour.

The plCndGamma constructor that takes (var, eta_var, double) calls its double `oth`. That name says nothing. The sibling constructor names its double `alpha` and puts it in the other position, so the double here is probably the other gamma parameter, and `theta` fits. I should check that against the native constructor's parameter name before I settle on it.

The other wrappers have the same problem. `dissimilariy_matrix` is misspelled, and `compiledDistribtype` has inconsistent casing. `get_interval_number` takes an opaque `p_d_D_`. The get_aposteriori_distribution methods use `cv` in some places and `C` in others. I'll use `vc` for all of them, and the comment in plBayesLearnExponential that mentions `C` gets updated too. A parameter name is local to its method in Java, so callers and overload resolution are unaffected, and each JNI call still gets the same arguments in the same order. I won't touch the overload ordering in plCndGamma, because the native constructor choice depends on it. Nothing new needs a test. A plain compile plus the existing tests should be enough to confirm the wrappers still build and dispatch the same way.